Game list items decide whether to show a rating from `gameEntity.commentCount2`. This happens in the search results, the custom plugin list, followed and played games, and the horizontal column holder. The game model should expose one comment count for this check, under the name `commentCount`. Every rating display should read that same field, so the "more than three comments" rule behaves the same everywhere.

In the search result adapter, the rating block checks `gameEntity.commentCount2 > 3` five times. That one check drives the text size (12 vs 10), the `game_horizontal_rating` start drawable, the 8dp end padding, the star text (with "10" instead of "10.0" for a perfect score), and the text colour. The same pattern is repeated in `SearchResultAdapter2`, `CustomPluginAdapter`, `GameColumnHolder`, `FollowedGameAdapter` and `PlayedGameAdapter`. The need is to move every one of these reads to `commentCount`. Why `commentCount2` exists separately is unclear, and this change does not try to explain it.

I'll keep the threshold, branches, drawables and colours untouched and only swap the field. Pulling the condition into a shared helper would be tidier, but it would widen the change. The important thing is coverage: any adapter left on `commentCount2` would show ratings under a different rule, so I also need to check the model and any other readers. A test should bind a game with a count of 3 and one with 4. It should assert that the rating is blank, the drawable is absent and the padding is 0 for the first, and that the drawable and star text appear for the second.